Tests share the app's and the simulated devices' static state within one JVM, and each test class resets only the parts it happens to know about. That leaves state behind, so results depend on which tests ran earlier. Every test should start from the same clean state, as after a fresh app launch.

Today the teardown in OtaActivityTest disconnects the earbuds by the hard-coded MAC. It puts the simulated earbuds' versionName back to "1.0.0", releases the SPP earbuds and restores ABDevice.EARBUDS.power[0] and otaBytes. It then clears DeviceManager.infoByMac. Other test classes each do their own partial version of this, with battery levels in one, keys in another, currentMac in a third. Anything a class forgets leaks into the next class. Nothing resets state before a test, so a test run after a leaky one inherits its state.

I want one shared reset in TestEnvironment. It should disconnect whatever device is in use rather than a fixed MAC, restore both simulated pairs to factory values, release held devices and clear saved device info. It should also clear the activity lists and the sign-ins. Each test class would call it both before and after every test, so order stops mattering. This is better than tidying each class's hand-written list, because fields added later get covered in one place. The server clients that are cached on first use also have to be dropped when the server starts and stops. A sensible check is to run the OTA tests after tests that change battery or version state and confirm they still pass.